On the Seahorse device, the app reports the active playlist's paused state backwards. When the device says the playlist is playing, the app treats it as paused, and when it is paused, the app treats it as playing. The paused flag should match what the device actually reports, so the playback controls and status the user sees are correct.

When the attribute block is parsed, obActivePlayListIsPaused is set to true only if ATTRIBUTE_ID_ACTIVE_PLAYLIST_IS_PAUSED reads 0. The attribute's name says it holds "is paused", so a value of 1 should mean paused and 0 should mean not paused. The current comparison is inverted, which flips the flag whenever the attribute reads 0 or 1. The fix is to compare against 1 instead of 0. Nothing else in this block needs to change.

One edge case is a value other than 0 or 1. With this fix it is read as not paused, just as the old code read it. For a nearby attribute, previousActivePlaylistState, the comment spells out how stray values are mapped, but nothing like that is stated for the paused attribute. I should probably check the protocol definition to confirm that 1 means paused. I also need to look at callers that may have worked around the inverted flag by negating it, because they would break now. A test should feed in 0 and 1 and check that the flag comes out false and true.